Some comments in the piano activity, ana, describe the code by its past or by what a reader happens to see, like "no longer" or "in the shown code". That reads oddly and can mislead later readers. The comments should plainly state what the code does now.

The Javadoc on mSoundLoaded says the flag starts true and is only ever set true "in the shown code". That ties the statement to a partial view rather than to the class. The note in onBackPressed says Back "no longer" leaves directly, which points to an earlier behaviour that readers have no reason to care about. The field itself is initialised to true and the dialog is titled "Really Exit?", so the substance of both comments seems right. Only the framing needs to change. I will reword them to state the facts directly: the flag starts true and nothing sets it false, and Back does not leave directly.

Before I commit to "nothing sets it false", I still need to search the whole class for any assignment to mSoundLoaded. I also need to check that the Yes button really calls the default handler and that No has a null listener. The test class header has the same problem: it refers to a jobs document instead of describing what the tests cover, so I am rewording it too. Nothing changes at runtime, so no new test is needed.